Badges whose objective rests on an accumulating (ADD) statistic are never awarded. A player can collect enough gems during a game to meet the quota and still get no badge notification, because the objective is judged by a rule under which an added total always "improves". Such objectives should count as met once the total reaches the quota, as maximum-style statistics already do. The game display screen also has little test coverage. Streamed-game embedding, loading progress and cancel, statistics and badges, gameplay counting and page console logging should all be checked, so that regressions like this one get caught.

In BadgeObjective, the satisfied check returns the negation of StatisticRecord.isImprovement(record.getStatType(), record.getServerValue(), quota). The comment says the objective is met exactly when the quota would not improve on the server value. That works for a MAX-style statistic: once the server value reaches the quota, the quota is no improvement. For an ADD statistic, though, isImprovement treats any value as an improvement, since values add up. The negation is then always false, and an ADD objective can never be met no matter how large the total gets. That is why a gem-collecting badge never fires.

I am not going to change isImprovement. It probably also decides whether a new value is worth sending or keeping, and for ADD that "always improves" answer is correct. The wrong part is only the question BadgeObjective asks. For a quota, an accumulated total behaves like a maximum: it counts up toward the quota. So in the objective check I will map StatType.ADD to StatType.MAX before calling isImprovement, and pass every other type through unchanged. The change stays inside the objective, and I will update the comment to say why ADD is compared as MAX. This needs an import of StatType in that file. I will still look at whether any other caller judges quotas the same way, but the badge path is the one that fails.

The display screen has almost no tests, so I want tests for DisplayGame that would have caught this. The page calls JavaScript interface objects from a non-UI thread. My test helper will look up the named interface through the Robolectric shadow of gameWebView, find the method by name and argument count, and call it on a separate thread that I join. It then waits on ArcadeTestSupport.waitFor so that anything posted back to the main looper gets run. I also need a sign-in helper that posts to /session.json the way LoginTask does and saves the returned user_data. Statistics and badges are tied to a user, so this setup is required.

The statistics test signs in as alice, downloads and installs game 1003, and sends a gems statistic of 100. It then expects one notification reading "You earned the Gem Collector badge (5-minute challenge)", whose intent opens GameInfo with game id 1003 and badge id 401. Next it sends a score of 3000 and tears the activity down through pause, stop and destroy. After that it checks that statistic_records has two rows, with last_sent_value 3000 for statistic 301 and accumulated_value 100 for 302. Statistic 302 is probably the ADD one, so this row covers the fixed case. The test also pins that leaving does not raise a second notification, because the notification count stays at one.

The other tests cover the rest of the screen. A streamed game (1002) opens in DisplayGamePortrait, and the served page embeds runner.swf from the stub server's base URL with the encoded api_path. A progress call of 40 shows "Loading 40%", with the text visible and the spinner gone. A call of 100 closes the dialog without finishing the activity, and cancelling the dialog does finish it. Playing a game twice has to reach the server's gameplay count and the gameplays column of user_game_data, so I wait on both before asserting. A console warn from the page has to show up in ShadowLog under the KONG tag at WARN level.

On edge cases, the waits matter because statistic sending, notifications and the gameplay report all happen in the background. The final assertions read the state again after waitFor instead of trusting the wait alone. Game 900 serves as a plain fixture for the progress and console tests. The stub server probably needs fixtures for games 1002 and 1003, statistics 301 and 302, badge 401, and a gameplay counter, and I still have to check that those exist there.